In the transaction detail list, rows whose transaction type has no matching label sometimes show a label from some other transaction. This happens after scrolling, when a row view gets reused. Each row should show only its own type label, or nothing when no label exists.

In TranDetailAdapter's getView, the non-check branch looks up a display string with CustomerUtil.getSysVale(mContext, "tran_type", info.tran_type). It writes that string to holder.tran_state_tv only when it is non-empty. BaseAdapter recycles convertView, so the holder's TextView can still hold a previous item's label. When the lookup comes back empty, the old text stays on screen. The other bound fields, customer_tv and time_tv, are set without any condition. I'll add an else branch that sets the text to an empty string, and reword the comment so it says the label is cleared.

Hiding the view or falling back to the raw info.tran_type are other options. I'm avoiding both: hiding would force the other branch to restore visibility, and showing a raw code changes what users see. Clearing matches the existing behaviour for the unconditionally set fields. A test should bind a row that has a label, then rebind the same view with an unmapped tran_type, and expect empty text. Other conditional setters in this adapter probably deserve the same check.